MySpecificSkillQuery no longer fits the Apollo operation contract that the other generated operations in the project are moving to. It declares a bare Query, overrides methods with unclear one-letter names, and calls reader, writer and marshaller methods the same way, so it does not line up with the library's Query, Variables, ResponseReader or marshaller types. The query should be a typed Query over its own Data again. Callers should be able to run it, parse a response, and build a request body through the standard entry points, including the ones that need no scalar adapters, just as they can for the sibling operations.

Today the class implements an untyped `Query` and overrides `a()` for the response mapper and `d(io, preTypename, scalarTypeAdapters)` for the request body. It also overrides `f(operationData: Operation.Data): Any`, which casts to `Data` without a check and then calls `adapt`. Its `variables` object implements `Operation.Variables` as if it were an interface, with `b()` and `c()`, and it builds the marshaller through an unclear `e { }` helper. The same unclear names show up deeper in the file: the nested marshallers call `fragments.marshaller().a(writer)`, `Classes` reads its lists with `listItemReader.c { }`, and the skill's id comes from `reader.f<String>(...)`. None of these match the names the library types expose, so the class cannot override or call them correctly.

The sibling operations point to the right names. `MyNewSkillsQuery`, `GetMyMealPlanScheduleForAssetQuery` and the meal-plan mutations are moving to `Query<Data, Data, Operation.Variables>`, `responseFieldMapper()`, `wrapData(Data?)`, `queryDocument()`, `operationId()`, `variables()`, `Operation.Variables()` built through a constructor, `marshaller()`, `valueMap()`, `readObject`, `readList`, `readCustomType` and `marshal`. I'll bring this query onto the same contract. I'll give it all three type parameters so that `Data` flows through the mapper, `wrapData` and the response types.

For the three-argument body overload, the siblings turn their `d(...)` into a plain non-override method. Here I'd rather make it `composeRequestBody(io, preTypename, scalarTypeAdapters)`, which probably matches an overload on the operation interface. That keeps the flag-driven path reachable through the contract instead of leaving it as a stray helper. I still need to confirm that this overload really exists on `Query`. The contract probably also requires parse entry points and a `composeRequestBody()` with no arguments. I'll have the source-plus-adapters parse do the real work through `SimpleOperationResponseParser`. The `ByteString` variant will wrap the bytes in an `okio.Buffer`. The variants without adapters will pass `ScalarTypeAdapters.DEFAULT`. The no-argument body will call `OperationRequestBodyComposer.compose(this, false, true, DEFAULT)`, the same flags the existing one-argument override uses. That way there is only one real implementation of each.

`wrapData` changes shape. Now that it takes `Data?`, the unchecked cast goes away, and I'll pass null through with `data?.let { adapt(it) }` rather than handing null to `adapt`. The KDoc above it still talks about throwing ClassCastException for a foreign `Operation.Data`. With a typed parameter, callers using the typed contract probably can't reach that case, so the comment needs a second look.

The variables object stays `@Transient` and still reads only `id`. Its marshaller will use `InputFieldMarshaller.invoke { }` and keep writing `id` as `CustomType.ID`. `valueMap()` keeps its single "id" entry. The comments say this key has to match the writer and the `$id` in `QUERY_DOCUMENT`, so I won't touch the key itself. Elsewhere the reader calls just get their real names. The `!!` on the typename, id and title stays, because the comment there says a missing one ends building the skill with no partial result.

A test should first check that the class compiles against the library interfaces. It should then check that `variables().valueMap()` holds exactly "id" with the given value, and that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Parsing a sample response through both the `BufferedSource` and `ByteString` overloads should yield equal `Data`, with the easy, intermediate and advanced lists filled in and the fragments marshalling back out. Finally, `wrapData(null)` should return null.